The refuse action in the list menu launches an activity every time the menu asks whether the action is available, so simply showing the menu can start an unwanted screen. The availability check should only rank the action and report whether a thumbnail exists. Refuse's event logging should follow the same storage API as the other list actions.

Right now `isAvailable` builds the action for the entry through `ActionFactory.createActionFor(entry, getController())`, takes its `getRefuseIntent()`, and calls `startIntent` on it. The comment there even says it starts the intent on every availability check. Availability is asked whenever the list menu is prepared, so this is a side effect in what should be a plain query. What the check really needs is the action's ordering. The sibling actions (delete, send link, edit-in) now call `setPriority` with an id from the factory action, so I'll do the same here using `getNegativeId()`. The return value still depends only on `getThumbnail(entry) != null`, and there is still no read-only-context check. Launching belongs in the actual perform path, not here.

The logging in the refuse path also has to move to the storage accessors the other actions now use: `getFunction()` for the `EventLogger` and `getCurrentUser()` for the `Telemetry.logText` handle. The try/finally shape around `refuse` stays the same. The other callers of the old accessors probably need the same update, so I still need to check them. A test should show that calling `isAvailable` starts no activity, sets the priority from the negative id, and returns true only when a thumbnail exists.